When a user submits the registration or profile form with their current display name, the app says the name is already taken, even though the only user holding it is themselves. Their own record should not block the name; only records belonging to other users should.

Right now the uniqueness check in RegisterUser's listener treats any non-null dataSnapshot as a clash. The query that feeds it is not in this method, but it probably matches user records by display name. The snapshot also holds the signed-in user's own record under their uid, so keeping an unchanged name, or the sign-in name just stored, always sets non_unique_display_name. I'll walk dataSnapshot.getChildren() and count the name as taken only when some child's key differs from HomeScreen.user.getUid(). If HomeScreen.user is null I keep the old behaviour and treat any record as a clash. An empty snapshot still passes, as it does now.

Tests should cover three cases. A name held by another uid is still rejected. A new user can submit the sign-in name that was stored for them. An update to the profile that keeps the name goes through and saves the other edited fields.